The shop screen no longer builds against the shared UI components. Its calls to the two-button dialog, the search bar, the empty screen and the general, network and timeout error screens pass named arguments that don't match those components' current parameter names. The screen should call each component by its real parameter names so the module compiles again. The screen must look and behave exactly as before: the data-remind dialog, the search hint and click action, the "offers" empty state, and the retry actions on each error screen. Other screens sharing these components are being brought in line too.

Inside ShopScreenLambda6, the composable body passes named arguments that the shared components no longer accept. The data-remind dialog is called with dismiss, confirm, description, onPositiveClick, positiveTxt and negativeTxt. The search bar gets hint and onClick. EmptyScreen gets msgDescription. GeneralErrorScreen, NetworkErrorScreen and TimeoutScreen each get getOrdersViewModel, which is an odd name for a retry action that is really a lambda-like object such as GeneralErrorRetry(offersViewModel). Each of these components has settled on a single vocabulary. The dialog uses onDialogDismiss, onConfirmClick, textMessage, textTopButton and textBottomButton. The search bar uses hintText and onClickListener. The error screens use tryAgainClick. So every call here fails to resolve.

The cause is a parameter-name mismatch between this call site and the component declarations, not a behaviour problem. The least invasive fix is to rename the named arguments at the call site. The other route would be adding overloads or deprecated aliases on the components to accept the old names. I reject that because several screens already disagree on what the old names even were: onRetry, onRetryBtnClick, onTryAgainBtnClick and getOrdersViewModel all feed the same slot. Aliases would enshrine that drift rather than remove it. Keeping positional order unchanged does not decide the slot for named arguments; each value flows to whichever parameter its new name picks.

I need to be careful that each value lands in the parameter it was meant for. The remembered DismissDataRemindDialog and ConfirmDataRemindDialog objects, the UnlimitedBalanceConfirm action, the title, the body string and the two button labels each have to map to exactly one parameter, and I should double-check that mapping against the dialog's signature before building. The empty-screen name is worth a second look too. Another screen in this change calls EmptyScreen with emptyDataText, so I want to confirm against the declaration which name it actually takes. For the error screens, the when still checks General, NoInternet and Timeout before the else fallback. Only the argument name changes, so each branch keeps its own retry object.

Nothing else in this file needs touching. The maintenance check, the isEmpty-before-error ordering and the early return@let when both sim and data offer lists are null or empty all stay as they are. The voucher, data-offers and data-promos screens need the same renaming, and so does the toolbar's back-click name. Any remaining callers elsewhere in the project probably need a sweep for these old names as well.

A test should pin down three things. The screen compiles against the components. The data-remind dialog still shows the right title, body and button labels, with dismiss and confirm wired to the right actions. The "offers" empty state appears for both the isEmpty flag and empty sim and data lists. For each error kind, tapping try-again should trigger the matching retry on offersViewModel, and the search bar click should still reach onSearchClick with the current feed state.